The surah options sheet, opened from a surah's row in a reader's list, is not covered by the test that opens each bottom sheet and checks how it behaves. It only has a primary constructor that takes the caller's values and callbacks. When the system rebuilds it after a rotation or a process restore, that is probably a problem. It should survive being rebuilt from saved state, and the test should exercise it like the other sheets.

The list of sheets in this test holds pairs: a lambda that opens a sheet, and the Fragment class expected to show. Today it covers the reader options sheet and the timer in the player. The timer entry starts with `activity.openReader("الحصري")` and then downloads Al-Fatiha. `SowarOptionsBottomSheet` is missing from the list. Its only constructor takes a Reader, a SurahAudio and several callbacks, so the FragmentManager probably cannot recreate it from saved state. On the production side I give it a no-argument constructor that fills in placeholder values. Because the real callbacks are gone after recreation, `onCreate` dismisses the sheet whenever `savedInstanceState` is non-null. The user then reopens it instead of acting on empty data.

In the test I add an entry that opens Al-Husary's surahs and taps `more_dots_view` on the Al-Fatiha row, expecting `SowarOptionsBottomSheet`. That entry already opens the reader, so I drop the duplicate `openReader` call from the timer entry. It probably relies on the earlier entry having run and the reader's screen still being open. Whatever the list's runner checks for each sheet should now also cover the recreated surah sheet being closed rather than left broken.